The contacts flow use case still depends on old, opaquely named types: the `app.coroutines` dispatcher classes, the `xt.g_2` and `xt.y0_2` flow types, an `ioDispatcher` field, and a raw `contacts` field on the repository. The sibling contact actions are moving to the `dispatchers` package and the repository's state API. This class should follow, so it keeps compiling and exposes a readable flow type.

Right now `ContactsFlowUseCase` casts its `ConfigStore` to `AppDispatchers` from `app.coroutines` and passes `ioDispatcher` to `FlowUseCase`. `createFlow` ignores its Unit argument and returns `contactsRepository.contacts` cast to `y0_2`, with a return type of `g_2`. The other contact actions (get, create, delete, update) are switching to `dispatchers.ConfigStore` and `dispatchers.AppDispatchers`, reading `.io`, and calling `update` on `SecondLaunchContract` instead of `updateState`. If this class keeps the old package and field names, it drifts from them and probably stops compiling.

I'll import both dispatcher types from `dispatchers`, read `.io` in the same cast-then-read way the actions use, and type the result as kotlinx `Flow`. The value comes from `contactsRepository.getState()`, cast to `StateFlow`. The cast still throws ClassCastException for a non-`AppDispatchers` store, as before. I still need to check that `getState()` hands back a shared flow rather than a new one each time, because the comment says every call returns the same flow. A test should confirm that `createFlow` emits the repository's current state and reflects later `update` calls.